The hourly clock widget resolves its layout IDs through other libraries' R classes: a ButterKnife R import and the ByteDance ad SDK's R for the divider line. This breaks if those libraries' resources change or disappear. The widget should use the app's own resources, and refresh the location city through the store's current entry point.

Right now WeatherClockHourlyWidget4x2 imports butterknife.R, so every R.id lookup here, such as tv_location_time, tv_city and tv_tip_time, is resolved through the ButterKnife library's R class. The divider tint goes through com.bytedance.sdk.openadsdk.adhost.R.id.line. Those IDs probably match only because the resources get merged, which is fragile. I'll import com.taltedex.weather.R and point the line tint at com.taltedex.weather.R.id.line. Changing the import covers all the unqualified references without touching each one, and the app's own R should declare every ID this layout uses. It's still worth confirming that line and the tv_* IDs exist there.

The same refresh path calls WeatherCityStore.refreshLocationCity(context, ids, time) for located cities. I'm moving location refresh onto the saveLocationCity overload with the same arguments. It returns a CityWeather, or null, in which case the code skips the update broadcasts, as the comments elsewhere describe.

The sibling widgets, WeatherFetchTask, AlarmReceiver and WeatherReceiver need the same call change so nothing calls the old name. A test should check two things. First, the widget's RemoteViews tint the line view by the app's ID. Second, a located city refreshes through the store and a null result sends no broadcast.